Looking up the patient app's package id means passing a Context in by hand, as in getPatientAppId(this) or getOldPatientAppId(context), at every call site. Callers should be able to ask a Context for the id directly, in both the current and old code, with identical behaviour.

Today the notice screen's open button calls packageManager.getLaunchIntentForPackage(getPatientAppId(this)), and the store fallback builds "market://details?id=" plus the same call. In both, the activity passes itself only so the helper can reach a Context. PatientAppDetectorImpl does the same with its stored context. The old-code counterparts, OldDownloadOrOpenPatientAppActivity and OldPatientAppDetectorImpl, use getOldPatientAppId the same way. I want the id to read as something a Context has.

I'll make getPatientAppId an extension on Context, so activities call it with no argument and the detector calls context.getPatientAppId(). The old helper becomes a Context extension property, and its import changes to match. The helper definitions live elsewhere and must change too. Any other callers probably need the same edit, which I still need to check. The returned id, the launch intent, the market URI and the ActivityNotFoundException handling stay as they are. A Robolectric test should check that the open button starts the patient package's launch intent and that the store fallback targets the market URI with that id.